The request helpers under the rx request package are scattered across several overlapping holders: ApiRequests, RxRequestHelper, ApplyRequests and ZanConcernRequests. The same call, such as the camp-details or lecturer new-tag request, is reached through different classes from different screens. The callers should use one consistent grouping, with car-club requests in one place and learning requests in another. That makes each call easy to find and stops duplicates from spreading.

Right now the learning tab activity fetches camp details in onCampMessage through ApiRequests.GetsubwaycampdetailsRequest. It gets the lecturer red-dot tag through RxRequestHelper.GetconcernlectornewtagRequest. Meanwhile CarApplyPage gets the same camp details through ApplyRequests. LearningStaredLecturer gets the same new-tag request through ZanConcernRequests. So one endpoint has two front doors, split only by which class the author happened to reach for. I am grouping by domain. Car-club and apply calls (camp details, apply info, pay URL, my-apply list, query list page) go into CarClubReq. Learning, zan and concern calls (new tag, zan and cancel zan, latest four trainings) go into LearnReq. I am not keeping the old classes as thin forwarders, because that would keep the confusion alive.

Every caller has to move together. That includes this activity, CarApplyPage, MyLearningActivity, ApplyProgressActivity, LearningCarApplyActivity, CarClubPage and LearningStaredLecturer, with their imports, and any other users of the old holders, which I still need to search for. The method names and arguments stay the same, so the subscribe logic does not change. A check should confirm that the project compiles with no references to the old classes left. It should also confirm that the camp-details and new-tag calls still hit the same endpoints with the same parameters.